The deal-cache factories implement a home-grown Factory2/Provider/Preconditions trio, some imported from an `inject` package and others nested in a `ProviderUtils` holder. The factories should sit on Dagger's own internal factory, provider and precondition types, so they match what Dagger expects and stop depending on the custom copies.

Right now CallProvider implements `inject.Factory2<DealCache<? extends Deal>>`. It keeps its dependencies, such as the CoroutineScope client and the AccountManager account, as `inject.Provider` fields and uses `inject.Preconditions`. Sibling factories do the same through `ProviderUtils.Factory2`, `ProviderUtils.Provider` and `ProviderUtils.Preconditions`. These duplicate the roles of `dagger.internal.Factory`, `Provider` and `Preconditions`. Keeping a parallel set means every factory talks to a private contract instead of the Dagger one.

For this class the change is small. I swap the three `inject` imports for the `dagger.internal` ones and change the implemented interface to `Factory`. The field types keep the simple name `Provider`, so they pick up the Dagger type through the import, and any `Preconditions.checkNotNull` call resolves the same way. The generic `DealCache<? extends Deal>` stays as it is. The other factories (DealProvider, DealProviderFactory, DealsFactory, DealMapProviderFactory) move to the same imports and drop the `ProviderUtils.` qualifiers. Callers that pass providers into `create` need a look to confirm they now supply Dagger providers. A compile of the component, plus a test that `get()` still returns a non-null cache, would pin this down.